ListCacheFunction in the user legacy features will not compile because it is typed against TimezoneResponse, while the time-zone response type is probably spelled TimeZoneResponse elsewhere. The time-zone caching step should build again and keep the same behaviour, so the module compiles alongside the other mapper cleanups.

Today ListCacheFunction implements the Rx Function (aliased o_2) from List<TimezoneResponse> to Any. Its apply hands the list to TimeZoneMapper.toTimeZones, passes the result to UserDataSync.saveLanguages synchronously, and returns CompletableEmpty.INSTANCE. The problem is the casing of the element type. The response class is probably named TimeZoneResponse, matching TimeZoneMapper and the timeZones variable, so TimezoneResponse does not resolve. I'll fix the type argument in both the class declaration and the apply signature. A typealias named TimezoneResponse would also compile, but it would keep two spellings of one type around, so I won't add one.

I'm leaving the body, the timezoneResponses parameter name, the Any return type and the empty-completable return as they are. Unlike the security-question mappers, this is only a compile fix. I still need to check that TimeZoneMapper.toTimeZones accepts List<TimeZoneResponse> and that every caller passes that type. A test should pin down that apply calls saveLanguages with the mapped zones before it returns, and that it returns the empty completable.